The address editing screen opens its province/city/district picker through a dialog builder whose methods have unclear names (p0, l0, b0), from an unclear package. I want it to use the app's own address picker dialog with readable builder calls, so the selection flow stays maintainable and consistent with other screens.

Right now EditAddressActivity.onClick, when selectCityLayout is tapped, builds an AddressSelectDialog.Builder and calls p0 with the title string, l0 with an AddressSelectDialog.OnListener, and b0 to display it. The listener's onCancel toasts "取消了", and on selection the activity puts the composed address into addressText. Those names say nothing, and the class lives under app.common.core.ui.dialog. A sibling screen is being moved to app.ui.dialog.AddressDialog, and this screen should use the same picker.

AddressDialog.AddressPickerBuilder fills its NumberPickers from res/raw/province.json and follows the usual BaseDialog builder shape. I'll map p0 to setTitle, l0 to setListener with an AddressDialog.AddressPickListener, and b0 to show. The anonymous listener's bodies stay as they are, though I still need to check that AddressPickListener's callback signatures, onCancel(BaseDialog) in particular, match the overrides, and that the new builder has setTitle at all. A test should confirm that picking a region fills addressText and that cancelling only toasts.